On the training screen, the screen-on lock is taken when the player is configured and held until the fragment is destroyed. The screen therefore stays awake even when the app is in the background. Also, returning to the screen always restarts playback, even if the user had paused the video themselves. The lock should be held only while the screen is in the foreground, and a user's pause should survive a resume.

Right now configurePlayer creates a wake lock with pm.newWakeLock(10, "My Tag") and acquires it, and the comment says it is released only in onDestroy. While the fragment is paused, the device is kept awake for no reason. configurePlayer might also run more than once. In that case it would overwrite mWakeLock while the old lock is still held, and that old lock would leak. My plan is to release the lock in onPause and take it again in onResume, guarding both with null and isHeld checks. configurePlayer will also release any lock that is still held before it creates a new one. The isHeld guards matter because releasing a lock that isn't held throws, and acquiring twice stacks reference counts. The onDestroy release probably needs the same guard, and I should check it.

The second problem is onDialogHide. onResume calls it, and it calls playPlayer unconditionally, so a video the user paused starts playing again on resume. There is already a mSavedVideoStatePaused field, so I'll gate playPlayer on it rather than add new state. I still need to confirm where that flag is set, so that it reflects the user's pause and not the pause that onDialogShow forces. Tests should check three things: the lock is not held after onPause and is held after onResume; configurePlayer never leaves two locks held; and a paused video stays paused after a pause/resume cycle while a playing one resumes.